SideMenuTest points the app's network layer at its local mock server by writing API_BASE_URL into the package metadata through Robolectric internals, then initialising the network. That setup is fragile and easy to get wrong when copied. The test should get the same redirection in one clear step.

Right now setUp reaches into Robolectric's internal mutable package info for the app. It puts API_BASE_URL as "http://127.0.0.1:" plus the server port into applicationInfo.metaData, and then calls AppNetworkUtil.INSTANCE.initNetwork(app). That ties the test to a Robolectric-internal accessor. It also assumes metaData is non-null. And it depends on initNetwork running after the metadata write, or requests go to the real base URL. Other Robolectric tests probably repeat the same steps, but that still needs a look.

Instead of leaving it inline, I'll use a single call, AppApiClient.pointAt(app, server), from the networksdk package. It takes the application and the MockWebServer, so the URL building and initialisation are kept together in one place. The call stays where the old steps were, after server.start() and before new RemoteConfigManager(app) and User.setUpInstance. Anything that reads the base URL during setup should therefore still see the mock server. The AppNetworkUtil import is swapped for the new one. The side-menu tests should keep passing with their requests still answered by the local dispatcher.